The P2P success screen wires its Done and Create Template buttons to click listeners that are nested inside SelectSenderFragment. The listener classes are moving out of the fragment to live on their own in the selectsender package. The success screen should keep behaving the same once the nested classes are gone.

Right now P2pSuccessBinder sets btnDone's listener to SelectSenderFragment.PaymentClickListener(fragment) and btnCreateTemplate's listener to SelectSenderFragment.ContinueClickListener(fragment). Once those nested classes move to the top level of the selectsender package, both references stop compiling. The fix here is to import PaymentClickListener and ContinueClickListener from that package and construct them directly, still passing the same fragment. That keeps the same listener for each button, so the click behaviour should not change. I keep the SelectSenderFragment import because the binder probably still uses that type elsewhere. I prefer this to a typealias of the kind used for CardDetailsNewDesignFragment, because it points callers at the real home of the classes.

Every other caller of the nested names needs the same update, and SelectSenderFragment itself still needs a look. A test should check that tapping Done still triggers the payment action and that tapping Create Template still triggers the continue action.